MenstruationDialog tells its host activity about saved or deleted menstruation days through the patient-deletion callback. That is misleading: it reads as if a patient were removed. The dialog should have its own callback that states what actually happened, so the host's refresh logic makes sense and the dialog is decoupled from patient deletion.

Today MenstruationDialog keeps its listener typed as PatientDeletedListener and casts the activity to it in onAttach. Yet the ClassCastException message already says the host "must implement OnMenstruationDataChangedListener". Both the save click listener and the delete listener call onPatientDeleted, and MyDataActivity answers it by refreshing menstruationFragment's list. So the behaviour is right but the contract is wrong. Any other use of PatientDeletedListener by the activity or other dialogs is tangled with menstruation refreshes. I could just rename the method on PatientDeletedListener, but that would break its meaning for patient deletion. A dedicated interface in the dialogs package, named to match the existing error message, is cleaner.

Beyond the dialog, MyDataActivity's implements list and override need to switch, and both click listeners need to call onMenstruationDataChanged. The save path still notifies the host even when nothing was written. I still need to check whether anything else depends on MyDataActivity implementing PatientDeletedListener. A test should confirm that saving and deleting each trigger a refresh of the menstruation list. It should also confirm that attaching to an activity without the new interface still throws ClassCastException.